When both the lock screen service and the notification service are running, turning the screen on opens the lock screen twice. Each service registers the screen-on receiver separately, so one broadcast starts two lock screen activities. A screen-on should open exactly one lock screen however many of these services are running. The lock screen test should check this.

Today `LockScreenReceiver.register` calls `registerReceiver` on whatever context it is given, using one shared static receiver object. Both `LockScreenService` and `NotificationService` apparently call it, each with its own context. That gives two registrations of the same receiver, so one `ACTION_SCREEN_ON` is delivered twice and two lock screen activities start. `unregister` has the matching flaw: it unregisters against the caller's context no matter whether another service still needs the receiver. I plan to keep a static count of `registrations`. The receiver is registered only when the count goes from zero and unregistered only when it drops back to zero, and both calls use `getApplicationContext()` so the register and unregister always go through the same context. An alternative is to have only one service register, but either service can run on its own, so the counting approach is better.

Because the count is static, it survives between Robolectric tests. `WithServer` must reset `registrations` to 0 the same way it already resets `foregroundStarted`. The test should start both services, send one screen-on broadcast, and assert that exactly one lock screen activity starts, with nothing after it.